The song entity still depends on its own standalone file and ID3 tag helpers, which duplicate the file-storage and ID3 types the rest of the app already uses. Code that holds the app's ID3 objects cannot hand them to the song, and file checks skip the app's storage layer. The song should use the app's own file and ID3 types so it works with the player-process code, without changing its behaviour.

Today SongInfo keeps its id3 field as an ID3Tag, and setId3 takes an ID3Tag, swapping a null for a fresh empty one so id3 is never null. Both playability checks build a LocalFile from filePath, take exists() && isFile() as the answer, and catch any Throwable around that. These helper types mirror what the app already has: QFile for storage and the ID3 definition in the player's songinfo package. Keeping two versions means conversions at every boundary. I want to swap the types in place rather than add adapters between the two. An adapter would keep the duplicate types alive and add a copy step on every tag set.

The null handling in setId3 must stay, now producing an empty ID3. The QFile calls stay inside the same try/catch, so a failure while building or querying the file still counts as not playable. The SongUtils import still points at util, but that class now sits on app utilities, so its helpers need a check that they behave as before. I also bring in SongAction, probably because the rights logic falls back to it when the switch flag carries no rights. Callers of setId3/getId3, and the Parcelable read/write of id3, still need a look to confirm the new ID3 type fits. Tests should pin down that setId3(null) leaves a non-null empty ID3, and that playability is true for an existing regular file but false for a missing path or a directory.